The network payload handlers for weapon skills are hard to read. The skill activation handler spells out long fully qualified class names inline for effects, combat helpers, weapon item types and status handling. It also fetches the main-hand stack twice under two different local names, so a reader has to check whether the two can differ. Sibling payload handlers and the combat code have similar clutter. I want these handlers tidied so they read plainly, with no change at all to how skills activate, to cooldowns, stun checks or the Echo Saber cancel behaviour.

Today `activate` in `ActivateWeaponSkillPayload` does its job, but nearly every type reference is written in full: `SharedEffects.STUN`, `ArsenalCombat.kind`, `ArsenalKind.ECHO_SABER`, `EchoStepHandler.cancel`, `ArsenalWeaponItem`, `StatusEffectHandler.action`, `TiantuiStarsBladeItem` and `TiantuiCombatHandler.syncCooldown` all carry their package paths. Even `handle` names `ServerPlayer` by its full path, although `activate` already takes a plain `ServerPlayer` parameter, so that type is probably imported already. The class Javadoc link to `EchoStepHandler#cancel` is fully qualified too. Nothing here is wrong in behaviour. It is noise that makes the Echo Saber guard and the two cooldown paths harder to follow.

The other wrinkle is the local variables. The method reads `player.getMainHandItem()` into `held` at the top and uses it for the Echo Saber check and the `ArsenalWeaponItem` branch. Further down it reads the main hand again into `stack` for the `IActiveWeapon` path. Between those two reads there is only the echo-step cancel attempt, which returns if it succeeds, the `ArsenalWeaponItem` branch, which always returns, and the persistent-data cooldown check, which either returns or falls through. So when execution reaches the `IActiveWeapon` path, `held` and `stack` should be the same main-hand stack, unless `EchoStepHandler.cancel` can swap the held item when it fails. I still need to look at that before merging the two, but a failed cancel changing the main hand seems very unlikely. Keeping one name removes the question for future readers.

I am choosing plain imports over other tidy-ups, such as splitting `activate` into per-weapon-family helpers or folding the two cooldown mechanisms together. The method has two real paths. `ArsenalWeaponItem` uses only the vanilla item cooldown. `IActiveWeapon` uses the `isosweaponary_next_skill_tick` persistent value plus the item cooldown, except for `TiantuiStarsBladeItem`, which handles its own cooldown and gets `syncCooldown` when blocked. Restructuring that would put behaviour at risk in a cleanup. Imports and a single local leave every condition, return and order of calls as it is. I will leave the `player.getMainHandItem().getItem() instanceof TiantuiStarsBladeItem` check inside the cooldown branch alone. Switching it to `held` would be harmless, but it is not needed.

Edge cases to keep in mind: the order matters. Aliveness, then stun, then the skill range of 0 to 2 must stay in front of the Echo Saber cancel, and the cancel must stay in front of the cooldown check, so a cancel still works while the weapon is cooling down. `StatusEffectHandler.action(player, false)` must still run only when `activateSkill` returns true. The Tiantui exclusion must still skip both writes, the persistent tick and the item cooldown.

The same tidy-up goes into the neighbouring payloads. `ArsenalSwingPayload` needs a `ServerPlayer` import in place of its inline qualified name. `HoldTiantuiChargePayload` can drop its intermediate `Player` local and pattern-match `context.player()` directly, which also lets the `Player` import go. In `ArsenalCombat`, the Bleedlust branch has a single-use `duration` local that can be inlined as 60. The Vine Dagger cast of `Integer.MAX_VALUE` to long inside `Math.min` is redundant, because the other operand is already a long. Both keep the same values.

Since behaviour should not move, a test should pin down the existing contract. Skill 0 on an Echo Saber with an active echo step cancels the step and sets no cooldown. A stunned or dead player triggers nothing. An out-of-range skill index is ignored. An `ArsenalWeaponItem` gets its item cooldown from `skillCooldownTicks(skill)`. A non-Tiantui `IActiveWeapon` writes both the persistent next-skill tick and the item cooldown, while the Tiantui blade writes neither and only resyncs when blocked.